The two course data download screens (the top-level one and the sub-folder one) implement the same search-result callbacks under different method names, such as syncItemState versus updateItemState. They should share one naming, tied to the search results, so the screens stay consistent and easy to maintain.

Today DataDownloadActivity overrides syncItemState, onItemClick and onItemViewBound. DataSubDownloadActivity does the same three jobs as updateItemState, onItemClick and onItemBound. The jobs are refreshing an item's download state from the Aria task list, handling a tap on a row (type 1 files are opened or offered for download, anything else is treated as a folder), and binding the row view through bindItemView. Both classes mark these methods with @Override, so they probably implement a shared search-results callback, which the sub screen's implements clause suggests. The drift in names comes from that contract, so I am renaming the callback methods there to onResultSelected, onResultLongClick and onResultBound and updating both activities in the same step.

I am not touching the method bodies. Behaviour has to stay exactly the same, and only the names move. It is unclear whether onResultLongClick is really triggered by a long press. That still needs a look at whatever dispatches the call, along with any other implementers or callers of the old names. Checks should cover that both screens compile against the renamed contract and that search results still bind, refresh state and open files or folders as before.